Calls to the checkout manager's `updateCheckoutStep` use inconsistent argument names at different call sites, such as `status` versus `checkoutStepStatus`, `checkoutStep` versus `checkoutStepName`, and `metaKVP` for metadata. Callers should use one consistent, descriptive set of parameter names so checkout step updates read the same everywhere and keep compiling.

In `UCOCheckoutMethodModel`, marking the CHECKOUT_METHOD step COMPLETED calls `updateCheckoutStep` with the named arguments `status` and `metaKVP`. The metadata map holds `KEY_SELECTED_CHECKOUT_METHOD` mapped to `chosenCheckoutMethod.name`. `GotOrderModel` passes `checkoutStep` for the step name and `checkoutStepStatus` for the status, so the two call sites disagree. The manager's parameter names are being unified to `checkoutStepName`, `checkoutStepStatus` and `metadata`. Kotlin named arguments must match exactly, so every caller has to switch to those names or it stops compiling.

Here I only rename the arguments. The values stay the same, and so does the `when` on `updateCheckoutStepResult`. I considered switching to positional arguments, but that would hide which value is which and break silently if the order changed. Other callers of `updateCheckoutStep` and any test fakes of the manager probably need the same renames. A test should check that the CHECKOUT_METHOD update still carries COMPLETED and the selected method name under `KEY_SELECTED_CHECKOUT_METHOD`.